The custom seek bar keeps its drawing Paint in a field named with a single letter, `p`. That makes its drawing code harder to read and search, and it does not match the naming used elsewhere. The field should get a descriptive name, and drawing behaviour must stay exactly the same.

SeekBarCustom keeps one Paint in a field called `p`. init() enables anti-aliasing on it. In onDraw it is recoloured twice: to 0xFFC1C1C1 for the track from left to the progress point, and to 0xFF535353 for the track from there to the right edge. The thumb is then centred on that point. The name says nothing, and a one-letter identifier is awkward to grep for. I'm renaming it to `paint`, the plain name the type suggests. Something more specific like trackPaint would imply a second Paint that doesn't exist.

This is a pure rename. The field is private, so every reference sits inside this class: the declaration, the setAntiAlias call, and the setColor and drawRect calls in onDraw. I'll update all of them together and leave the colours, rectangles and thumb placement alone. Nothing outside the class can see the field. A test or visual check only needs to confirm the track still draws light before the progress point and dark after it, with the thumb centred as before.